The disk-backed hash table loses or corrupts data in several edge cases. When memory runs low, put can store an entry on disk and then touch the in-memory table anyway. If the spill file cannot be written, the table is left half switched. Records longer than the first 4096-byte read come back garbled. A bare relative file name crashes path handling. A value that cannot be serialized wipes out the existing entry for its key. size and isEmpty also read state without locking. Every put, get and size must stay correct across the switch to disk.

In put, when memory is tight, the code calls System.gc(), then useFile(), then diskPut, and then falls through to m_hashTable.put. After a successful switch, useFile clears m_hashTable and sets it to null, so that fall-through is probably a null dereference. Even without the crash, the entry would be written twice. I want put to return diskPut's result whenever m_usingFile is true, and to keep the in-memory put otherwise. For that to be honest, useFile has to leave a clear state. Today an IOException in it is swallowed. I'll set m_usingFile to false and return, so the entries stay in memory. Inside useFile, the branch that sets m_usingFile and nulls m_hashTable sits in a loop. It needs a break so nothing after it touches the nulled table.

The record reader first takes a fixed 4096 bytes and reads the stored length len. It re-reads only when len exceeds 4096, and then allocates just len bytes. The on-disk record is evidently len plus 12 bytes, so records whose total crosses 4096 without len crossing it are truncated. The re-read also starts at the record offset, yet the next readInt is treated as the key length when it is really the length field again. I'll compare len + 12, allocate len + 12, and skip that first int. That way both the short path and the long path parse identically.

There are two smaller fixes. getParent() returns null for a bare relative name, which crashes on endsWith, so I'll resolve the absolute file first. In diskPut, diskRemove runs before createRecord. If serialization returns null, the old value is already gone. Building the record first and throwing IllegalArgumentException before any removal keeps the old entry intact. size and isEmpty become synchronized to match how the mutating paths probably lock.

Tests should cover a put that triggers the spill and then get and size. They should include a record whose total length just crosses 4096 while len itself does not, a relative file name with no directory, and a non-serializable value put over an existing key, which must keep the old value.